In the dialog classes, `onCreateView()` names its inflated root view `inflate`. That reads like a verb and is easy to confuse with the `LayoutInflater.inflate` call. The dialogs should use one clear, descriptive name for this local so the code is easier to read, with no change in behavior.

Right now `UnbindDialog.onCreateView()` inflates `tling_sdk_dialog_unbind` into a local called `inflate`. It looks up `unbindButton` (`tr_unbind`) and `cancelButton` (`tr_cancel`) on that local and returns it. `VipInfoDialog` does the same with many more fields. The name says nothing about what the object is, and it sits right next to the `inflate(...)` method call. I'll rename the local to `view` so it matches the `View` return type of `onCreateView`.

This is a pure rename inside one method. Nothing outside the method can see the local, so no callers change. The resource names, the IDs looked up and the returned object all stay the same. I'll apply the same rename in `VipInfoDialog` so the dialogs read alike, and other `BaseDialog` subclasses probably deserve a look for the same pattern. I also need to make sure `view` doesn't shadow a field in these classes. No new test is needed. The existing dialog behavior, that the buttons are found and the view is returned, should simply still hold.